Several classes, including the AR entry config, show toasts using string resources referenced as `R$string`, which is not how Java source names the design system's nested `string` resource class. Those references should resolve so the modules compile and the toasts keep working.

Right now this class imports `com.dravirix.core.designsystem.R$string` and passes `R$string.timez_not_support_ar_preview_toast` to `ToastUtils.showToast` when the SDK level is below 28. The resources live in the nested class `R.string`, and the `$` form is not how source code refers to it, so I don't expect javac to resolve that import. Other listeners and collectors use the same pattern for their toasts, so I'm applying one consistent fix across them: import the design system's `R` and write `R.string.<name>`.

I could import `R.string` itself and write bare `string.x`, but a lowercase bare `string` reads poorly. I prefer qualified `R.string`. One risk is that the imported `R` shadows the module's own `R`, so I still need to check that no file refers to local resources through `R`. The resource names stay the same, and the SDK check, the `false` returns and the deep-link branch do not change. A compile of the affected modules is the main check. A test would confirm that a device below level 28 still gets the toast and no activity starts.